On the service status screen, rotating the device while the map is showing fails: the map fragment cannot be rebuilt, so the screen probably crashes or loses the map. After a rotation the map fragment should be back in its container, just as it was before.

ServiceStatusFragment has only one constructor. It takes the parent ServiceStatusActivity and the current and target coordinates and stores the activity in parentActivity. When the system recreates the activity, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor, and the fragment has none, so restoration fails. I will add an empty public constructor for that recreation path. In onAttach I will set parentActivity from the context, cast to ServiceStatusActivity, so a rebuilt fragment still has its parent. The coordinates are still passed only through the constructor. A recreated fragment probably needs them restored from arguments or from the activity, and that needs a look.

The activity test already checks that the fragment container holds a ServiceStatusFragment while a request is in progress. Right after that check I will call d.recreate() and assert that the recreated activity's container again holds a ServiceStatusFragment. That pins down the rotation case.